On the Appearance screen, the list of night mode choices does not tell the user which row is which, because its rows show no readable names. Each row should show a clear name, such as Dark, Light or following the device, so users know what they are picking.

Today createView in AppearanceScreen builds a ListScreenPresenter, sets the title from SettingsAdapter.AppearanceTexts, hides the action button, and subscribes to binding.list.items to pass the chosen NightMode to the nightModeManager. Nothing tells the list how to fill a row from a NightMode item, so the rows have no meaningful text. Other list screens each supply their own binder (the channel, jobs and transaction binders), so this screen should do the same: set a binder on binding.list that casts the row to ValueView and sets its value to a human name for the mode.

The names belong with the other appearance texts, so I am adding a nightModeTitle method to AppearanceTexts beside appearanceTitle. I will create a single AppearanceTexts instance and use it for both the title and the binder. The cast to ValueView only works if the list's row type actually implements it, so I need to check that. The settings row holder is gaining ValueView for that reason. A test should confirm that ON shows "Dark", OFF shows "Light", and any other mode falls back to the device wording.